The calculator gives wrong results or stalls on several ordinary inputs. A negative operand after multiplication or division, especially a minus in front of a bracket, is not evaluated correctly. An empty expression is not always reported as unfilled. Products and quotients decide wrongly whether to stay as exact fractions. The inverse hyperbolic tangent returns nonsense. A summation whose lower bound carries an exponent starts from the wrong integer. A zero result in the simplification step can leave the display routine stuck. All of these should give the correct answer or the proper error message.

Before the equation is split at operators, the evaluator rewrites "*-" as "*[-1o1]*" and "/-" as "/[-1o1]/". Elsewhere, though, a negative sign is carried as the marker m, and a minus in front of a bracket is moved inside it ("m[" becomes "[m"). That leaves two gaps. The literal "-" inside the bracket does not follow the m convention the rest of the parser uses. And a bare m that stands between operators, as in "2*m*[3o1]", is not handled at all. I will write the minus-one factor as "[m1o1]" and also rewrite "*m*" to "*[m1o1]*" and "/m*" to "/[m1o1]/". The second form matters: dividing by a negated bracket has to divide by minus one and then divide again, so the "*" after m must become "/". These rewrites have to come before the plain "*-" and "/-" ones and before the doubled signs are merged.

The unfilled check compares eqn with "" and "[]" using ==, which tests reference identity. A string built by replace or substring will almost never be the same object as the literal, so an empty expression slips past and fails later in some less clear way. Switching to equals fixes it.

The fraction flag fc in the multiplication and division branches is computed as (n<frac_lim && d<frac_lim && d!=1 || |n|>10^keta). That reads like a garbled version of the rule in Number, which drops fracability when (n>=10000 || d>=10000) && d!=1 or when |n| is above 10^16. The current form keeps the fraction exactly when the numerator is huge, and drops it for whole numbers. I will make it the negation of the proper "too large" condition, using frac_lim and keta, so that it matches Number. Number's own check is also being fixed to test e rather than testing p twice. Both branches need the same edit.

The inverse hyperbolic tangent is computed as 0.5·ln((1+x)/(x−1)). The denominator has its sign flipped, so for |x|<1 the log argument is negative and the result is NaN. The correct form is (1−x). The input domain otherwise stays as it is.

In the summation, last is scaled by 10^E but first is taken as the raw mantissa o1.n. An integer lower bound stored with a nonzero exponent, such as 10 written as 1 with E of 1, therefore starts the loop at the wrong value. Scaling first the same way fixes it. The cast to long after Math.pow already governs last, so first behaves the same.

In the display routine, each matched number token is replaced by roundN's output, and the matcher then restarts from position 0. If roundN renders zero as "0o1", which seems probable, the replacement matches the token pattern again and the loop never ends. I will strip "0o1" to "0" there. In the bracket loop I will do the same so that zeros look the same in both places. I still need to check that a plain "0" does not confuse later stages that expect the o form.

Tests should cover "2*-3" giving −6, "2*-(3)" and "6/-(3)" giving −6 and −2, empty input and "()" giving the unfilled error, a product of small fractions staying a fraction while a large integer product does not, the inverse hyperbolic tangent of 0.5 giving about 0.5493, a sum from 10 to 12 giving 33, and an expression that simplifies to zero finishing rather than hanging.